The category strip at the top of the POI map screen is a plain row of filter chips: an "*" chip plus one chip per category. It does not match the map-layer selector used elsewhere, and it offers no way to open the map-layers view from the strip. The strip should use the app's shared map-layer selector so that the POI map looks and behaves like the other map screens.

PoiMapView draws its own LazyRow. Its first item is a FilterChip labelled "*" that calls onCategoryFilter(null). Then it adds one FilterChip per entry in state.categories, labelled with the layer name and wired to onCategorySelect. The app already has a layer selector (appMapLayerSelector in AppMapLayerSelectorKt). It takes the layers, the selected layer, a map-filter flag, and handlers for a layer tap, a "more" tap, a map-filter tap and a favourite tap. That component is Kotlin, and a Kotlin composable cannot hand it the composer directly. So I am adding a small Java wrapper, MapLayerSelectorCalls, which takes the composer explicitly. PoiMapView calls it with currentComposer, following the NewsUiCalls pattern.

I map each argument directly. state.categories supplies the layers and state.selectedCategory the selection. mapFilterActive is false for now. A layer tap and a favourite tap both go to onCategorySelect. The map-filter tap clears the selection through onCategoryFilter(null), just as the "*" chip did. The "more" slot goes to onMapLayersClick. According to the wrapper's documentation, the selector shows only the filter chip and the selected layer while a selection exists, and tapping the selected layer clears it with null. onCategorySelect therefore has to accept null, which I still need to check. A test should cover select, reselect-to-clear, and the filter chip resetting the selection.